The room managers (WolfGameRoom, CrimeGame) expose the local user's seat number through a getter named getCountdown(). The name makes it look like a timer, and comments around its call sites even call it "the live game countdown". Readers then misread seat checks such as leaving a room, kicking a player, or detecting one's own messages. The getter should be renamed so that its name says it is the user's own seat, with callers and comments updated to match.

Today onLeaveRoom compares room.getLeaveNum() against WolfGameRoom.getInstance().getCountdown(). When the value matches, or is at or below 0, and no game is playing, the room is closed for this client; any other number only empties that seat. The same value is also used to turn off the kick option on an open user card when someone else leaves. Both checks really mean "is this the seat I occupy", and the getter's name hides that. The same thing appears across the crime game code: exit blocking, the actor detail, the kill and kick flags, the speak turn, CrimeActorInfo.getNumber for MURDER, and message self-detection. It shows up in DoubleIdCardDialog's setUserNum too.

I would rather rename the accessor to getMySeatNumber() than add a second alias beside it, because a leftover getCountdown() would keep inviting misuse. This is a pure rename, so behaviour must not change. That includes the <= 0 spectator/closed cases and the > 0 guards. The rename has to reach every caller in every module, and the stale comments need rewording. CrimeViewerTest should wait on getMySeatNumber() == 0 after moving to spectate, so that seat 0 semantics stay pinned down.